The angle columns sometimes read wrong against the zero point. When the stored zero readings have fractional parts, the reference angle does not match what was zeroed. A small negative Z stored at zeroing, one between -1 and 0, does not trigger the mirroring that a larger negative value does. The reference angle should come from the stored zero readings exactly as they were saved. While in this code, I also want the noisy float/double literals, redundant casts and needless temporaries tidied, so the calculation reads cleanly and nothing else changes.

In the angle calculation, t1 is the current angle from the live X and Z, mirrored by the sign of vZ. t2 is meant to be the same angle for the readings stored when zeroing. The code gets the stored X as valueXZ.get(nAddr).intValue() and divides it by the current projection length before the clamped asin. It also tests the stored Z through valueZZ.get(nAddr).intValue() < 0 for the two mirroring branches. Calling intValue() truncates toward zero, so the reference X loses its fractional part before the division. Any stored Z strictly between -1 and 0 becomes 0 and fails the < 0 test. In that case t2 is not mirrored even though t1, which uses vZ directly, would be mirrored for the same physical position. tt = t1 - t2 then carries an error, and the error grows as the readings get smaller relative to their fractions.

The fix is to use the stored values without truncation: drop intValue() and let the boxed value unbox in the arithmetic and the comparison. The maps probably hold Double or another floating box, so the result is an exact double division and a sign test on the real value. I could keep a conversion and call doubleValue() instead, but plain unboxing says the same thing with less noise. A null from get() throws a NullPointerException in either form, so unboxing does not change behaviour for a missing entry. The Math.max(-1, Math.min(1, ...)) clamp stays as it is, because it is still what keeps asin away from NaN when the current projection is shorter than the zeroed one.

The rest of this file is cosmetic and should not change behaviour. mChord is a double but is initialised with 0.0f, restored with a (float)0.0 default, and set with (double) casts on 0.0 and on Double.parseDouble. All of these become plain 0.0 or an uncast parse. The values are numerically identical, since 0.0f widens to exactly 0.0. The fallback to 0.0 on NumberFormatException stays as it is, and so does the choice to take the typed chord as millimetres in every non-imperial mode.

The column writers first fetch a View, then cast it to TextView inside an assignment within the if condition. I can cast getChildAt(nColIdx) directly into tvTravel and tvAngleCol and null-check those. Casting null yields null, so a column index past the last child still skips that device's text, as the comment says. A child that is not a TextView would throw ClassCastException before and after the tidy-up, so nothing changes there. Column matching by keySet position and the nColIdx increment are also unchanged.

In the BLE service code that goes along with this, the stray gatt.hashCode() call in onConnectionStateChange is a no-op and can go. refreshDeviceCache can call getMethod("refresh") and invoke it with no varargs arrays, return the unboxed Boolean directly, and drop the local alias. The catch still swallows everything and returns false, including for a null gatt, which the comment there promises.

For testing, the part worth pinning down is t2. With a stored Z of something like -0.5, the reference angle must take the mirrored branch, just as t1 does for an equal live vZ. Zeroing and then reading the same stored values back must give tt of 0, so the displayed angle is 0.0 in each unit format. A stored X with a fractional part must give the asin of the exact ratio rather than the truncated one. I would also check that a shorter current projection still clamps instead of producing NaN, and that the chord save and restore round-trips unchanged, including the 0.0 fallback for unparseable input.